The class screen (网速课堂) in ClassFragment opens its article pages from a hard-coded web address, so it can't follow the configured server the rest of the app uses. Its status-bar setup also calls opaque, unreadable methods. The H5 links should come from the app's shared host setting, and the status-bar code should be readable and maintainable.

Today ClassFragment.initView sets up the status bar through a chain of single-letter calls on com.gyf.immersionbar.m.a.a.b(this). It is unclear what i and d do beyond, probably, setting a dark font and applying it. toH5 builds its WebViewLibActivity URL from a fixed literal host with the networkNews path, projectId=40, appClient=100004 and the type parameter. Sibling screens are moving to ImmersionBar.with(this)…init() and to AppConfig2.host, and the new diagnosis activity already uses both. So I'll do the same here.

For the status bar I'll use ImmersionBar.with(this).statusBarDarkFont(getDarkFront()).init(), since the old chain takes only getDarkFront(). I'll prefix the path and query with AppConfig2.host. That assumes the host ends in a slash, as the diagnosis activity appending "ping" suggests, but it still needs a check. Everything else in the fragment stays as it is, including the tv_title text and initClickEvent. A test should check that toH5 puts together the configured host, the same query string and the type, and that the dark-font flag is still applied.